Sharing an image into the app from another app should open it in the main editor on its preview tab, treated as the user's own picked image rather than a sample. Today the shared-image path reads the stream and starts the editor through helper calls whose names and arguments say nothing about what they do, so the flow cannot be read or safely changed. The behaviour must be clear and dependable.

Today `run()` takes the shared uri from the intent through `android.support.v4.media.session.a_2.H`, copies it on `Dispatchers.IO` with a `SharedUriLoader` that takes an extra null argument, and then starts the editor through `com.facebook.e_2.x(activity, copiedUri, "editor_preview", false, null, null, null, 112)`. The names are unclear, and so is what the trailing 112 selects. I will read `Intent.EXTRA_STREAM` with `IntentCompat.getParcelableExtra` typed to `Uri`, which covers both the newer typed API and older levels. I will build the editor intent myself: an explicit `MainEditorActivity` by class name, with `uri`, `service` set to "editor_preview" and `ARG_IS_SAMPLE_IMAGE` false. These keys still need checking against what the editor actually reads. The loader now takes only the context and the uri, so the call drops the null.

The order stays the same. Any early return, from a missing extra or a copy that can't be read, leaves the STREAM extra on the intent. It is removed only after the editor has started. A test should check that a readable shared image starts `MainEditorActivity` with those three extras and clears the extra. It should also check that a missing or unreadable uri starts nothing and keeps the extra.